When a work handler is created and a task is posted right away, the task does not reliably run on that handler's own work thread. Two callers asking for the same named instance at the same moment can also each start their own worker thread. Each name should map to exactly one worker, and every task posted to it should run on that worker in order, even immediately after creation.

Today the constructor starts mWorkThread and returns at once, while mWorkHandler is assigned inside the thread's run after Looper.prepare. A caller that posts right after construction can find mWorkHandler still null. The posting code probably falls back to running the task some other way in that case, such as on a thread of its own. That breaks ordering and the single-worker guarantee. The field is also a plain field written from another thread, so a stale null could be seen even later. I make mWorkHandler volatile and add a CountDownLatch that the worker counts down once the handler exists. The constructor awaits it, so no caller can post before the handler is ready. If the await is interrupted, I restore the interrupt flag instead of swallowing it. In that rare case the handler may still be briefly null, and the existing null path still applies.

In getInstance(name), the containsKey and put sit outside the block that lazily creates sHandlers. Two threads can both miss and each build an instance, which starts an extra worker thread, and the two callers can be handed different instances for one name. I move the check-and-insert into that block, which is probably already guarded by a lock; that needs a quick check. Tests should pin down two things. A task posted right after construction runs on the work thread. Concurrent getInstance calls with the same name return the same object.